Pausing and resuming an exercise countdown, or resuming twice, can leave more than one timer alive. Several timers then tick at once against the same display, so the countdown can run too fast or jump. Starting or resuming a countdown should always leave exactly one timer running.

In P5 the countdown is built as an anonymous CountDownTimer, both when the exercise starts and when it resumes from timeRemaining. No reference is kept. The only way a running timer stops early is by seeing isPaused or isCanceled on its next tick and cancelling itself. The resume path clears both flags before it creates the new timer. So if resume runs again before the older timer's next 100 ms tick, that timer never sees a flag set. Both timers keep going and both write timeRemaining and the UI. I could try to fix this by reordering the flags or adding a guard, but that still relies on the tick timing.

The more direct fix is to keep the timer in a field, countDownTimer. Both the start and resume paths assign it, and before building a new timer on resume I cancel any existing one. The self-cancel inside onTick can stay as it is. A null check covers the first run. The same bug probably exists in the other activities that copy this start/resume pattern, so they get the same field and cancel. A test should resume several times in quick succession and assert that the countdown decreases at normal speed with one active timer.